The click listener for a library row doesn't compile cleanly against the current fragment and recycler-view code. It refers to a nested listener type under an odd standalone name and calls fragment and transaction methods by short, unclear names. Tapping a library should still open that library's book list under an app bar, with a back-stack entry so Back returns to the list. The code should read plainly and match the listener type the list fragment now declares.

Right now onClick types the holder's fragment listener as BaseItemViewDevelop$OnItemClickListener<LibraryInfo>, imported as if it were a top-level class. On the fragment side, itemClickListener is becoming BaseItemView.OnItemClickListener<LibraryInfo>, so my local variable and import have to follow that type. That fragment also gains a public fragment field on LibraryViewHolder, which gives me holder.fragment. The rest of the method calls O0 on the new LibraryBookListFragment, Q() on arcAppBarFragment, and m(...) and e() on the transaction. From how they are used, these are probably setArguments, getActivity, replace and commit, and the sibling listeners use those same names. I'll switch to the standard names and not add wrappers, so this file reads like the others.

The behaviour has to stay the same. With no listener set, nothing happens. A set listener is still cast to ArcAppBarFragment, so anything else throws ClassCastException. The bundle still carries "libId". The replace still targets container id 16908290 with a null tag. addToBackStack(null) is kept so Back returns to the library list. One thing to watch is that getActivity() can return null if the fragment is detached, and the old call had the same exposure. A test should tap a row with an ArcAppBarFragment listener and check three things: the book list gets the right libId, the library's special title is used, and one back-stack entry is added. A second test should check that a row with no listener does nothing.